The playback screen's content fragment is hard to read because its parameters and locals carry generic names such as paramView, paramFloat, paramInt3, paramBundle, localView and localAudioItem. These names say nothing about what the values are for, so reviewing or changing the cover sizing, the tag reordering on flip, or the download callback means working out each value from its use. I want these names replaced with ones that say what each value is. Behaviour must not change at all. The sibling playback fragments and the collect code are getting the same cleanup, so the naming across the player stays consistent.

Right now TingPlayContentFragment works, but almost every parameter and local is named by its type. bindViews takes a View and a float called paramView and paramFloat. The float is the screen scale: it multiplies 700 to get the cover's height and width, which the existing comment explains. onDownloadRequested ends in an int called paramInt3, and that int is passed straight to the download manager's startDownload. onCreateView calls its Bundle paramBundle. flipToBack and flipToFront each keep the tag child they move in a variable called localView. Several methods read the current AudioItem into localAudioItem.

The cause is only naming. Nothing is broken. The names just hide intent, so I rename by role. The bindViews parameters become view and scale. The last download argument becomes type; TingPlayBottomFragment's identical onDownloadRequested gets the same name, so the two implementations match. The Bundle becomes savedInstanceState, the usual Android name. The moved tag child becomes tagView in both flip methods, which makes it easier to see that they mirror each other: one moves index 1 to 2, the other moves index 2 back to 1. The audio item becomes item in recommend() and currentItem in the prompt-retry branch and in the pause-time resync of the collect icon, and the download task in the download branch of onClick becomes downloadTask.

In recommend() I also inline the LyricLoadCallback. It is built and used exactly once, so passing new LyricLoadCallback(this, item) straight to RecommendManager.requestRecommend reads better than a temporary. It is still constructed only inside the null check and with the same arguments, so nothing changes. I considered doing more in the same pass, for example replacing the literal visibility ints 0 and 8 or the colour -3355444 with named constants. I decided to leave them, keeping this a pure rename plus that one inline so a reviewer can confirm it changes no behaviour. The colour already has a comment saying it is 0xFFCCCCCC.

The edge cases are about scope and shadowing. onClick already takes a parameter named view, and I'm only renaming locals inside it. onCreateView already has a local named view, so I must not reuse that name for anything else there. In bindViews the new parameter name view has to be used everywhere, otherwise it won't compile. Renaming parameters of overridden methods such as onDownloadRequested and onCreateView does not affect the signatures, since Java ignores parameter names for overriding. Callers that pass positional arguments are also unaffected.

The same cleanup goes into the neighbouring files. In TingPlayListFragment, onCreateView, onItemClick and onAttach get Android's standard names, and the caught NullPointerException becomes e. The onClick in TingPlayBottomFragment takes view. In CancelResponseHandler, the SAX callbacks get uri, localName, qName, attributes, ch, start and length, and its constructor arguments become collectManager, response and messageResponse. A local in CollectManager.collect is renamed apiResponse. Other files probably need the same treatment, and I'll check each one as I go.

There is no new behaviour to test, so a test should just confirm that the existing behaviour holds. Scale 0.5 should still give a 350 by 350 cover. Flipping to the back and then to the front should return the tag children to their original order. The download type should reach startDownload unchanged. recommend() should still send nothing when there is no current item. A clean compile plus the existing tests should be enough.